Several fragment and job tests for the control screen each repeat the same setup. They start the main screen, broadcast a refresh so the poster or player page shows, and idle the main looper. The remote tests then also repeat the same loop that scans the controller host's log for a digitals order with a given join number. The setup and the check should each be written once and shared, so the tests stay short and stay in step.

Today FragmentsMainScreen.start takes a model, a subpage id, a category and an id, and returns something whose get() gives the MainActivity. Each test then calls RefreshReceiver.sendBroadcast with the page name ("poster" or "player") and the same subpage id, and idles the main looper. The player and poster remote tests then each wait on ControllerHost.log. Inside a lock on that log, they look for a frame that starts with "ed", "01", "01" and has the join number at characters 24 to 30. The poster test builds the prefix as "ed" + "01" + "01" and the player test as "ed01" + "01", which is the same string. I'll put both steps into FragmentsMainScreen. One helper takes the page followed by start's arguments, passes the same subpage id to the broadcast, and returns the activity. The other keeps the synchronized scan and the substring(24, 30) test exactly, so the assertion means the same thing.

The helper is reached through the existing waitFor and returns its result, so a test only asserts on it. After this, the tests no longer import RefreshReceiver or ShadowLooper, and the remote tests no longer import ControllerHost. I'll also switch the tests from hosts.Hosts.startAll to LinkedHome.startHosts. I still need to check that it starts the same hosts. Each test should then pass just as it did before.